Several call sites wrap findViewById results in casts that the compiler already infers, such as a LottieAnimationView cast only to call setVisibility and an explicit AnimatorUpdateListener cast on a lambda. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In setLottieVisible, every access to R.id.float_layout is cast to LottieAnimationView. The cancelAnimation and playAnimation calls need the cast, but the setVisibility calls do not, because setVisibility lives on View and findViewById is generic. The update listener passed to addUpdateListener is a lambda with an explicit (ValueAnimator.AnimatorUpdateListener) cast, which the target type already implies. I drop only the casts that change nothing. I keep the ones needed for Lottie-specific methods. I am not caching the view in a local, because that is a wider refactor than this cleanup.

The same pattern appears elsewhere. Calls to ToastUtils2.setToastWidth pass a (ViewGroup) cast on findViewById, which probably becomes redundant because of inference from the parameter type. I remove those casts too, and the runtime checks stay the same as before. No test should change. A build with no new warnings and unchanged show/hide of the float layout is enough to confirm it.